The listing screen's code is hard to follow because several names don't say what they mean. The method that supplies the total shown in the "page/total" indicator is named as if it returned a list size. The orientation check is called screenXY and stores its answer in isX, which hides that it answers "is the screen in landscape?". There are also misspelled local names, inflaInflater and imgageUrl. I want these renamed to say plainly what they hold or return, with no change in behaviour, so the next person to touch paging or text truncation isn't misled.

Today ItemList computes total by calling TuanListSize(q, city) in four places: on create, after a search, after a type change, and after a city change. Each time the result goes straight into the pageNumV text as pageNum + "/" + total. Whatever the method counts internally, callers treat it as the number of pages. The name suggests an item count, and that invites someone to divide it again or compare it against the list length. Before I rename it I want to read the body to confirm it really ends up producing a page count. The display usage strongly suggests it does, but the name I pick should be true.

screenXY() starts with a default of true, sets it to false only for ORIENTATION_PORTRAIT, and returns it. So landscape and any other orientation give true, and only portrait gives false. The doc comment above it already says this. Its one use I know of is in gotoPage, where !screenXY() picks the shorter limit: item text is cut to 28 characters plus "..." in portrait and to 60 otherwise. Renaming it to isLandscape, with a local named landscape, makes that call site read naturally. The non-portrait fallback still counts as landscape, and the existing comment covers that, so I keep the logic exactly as it is and don't try to add another branch.

I'm going with renames rather than something larger, like splitting out a paging helper or passing the orientation in, because nothing here is broken. The problem is only readability, and a rename carries the least risk. getTuanPageCount is private, so only the call sites in this class need updating. isLandscape is public, so I still need to search the project for any other caller of screenXY before I change it.

The two typos sit inside the row adapter. inflaInflater becomes inflater, which is local and has no other effect. imgageUrl is the second parameter of the anonymous AsyncImageLoader.ImageCallback.imageLoaded. Renaming it to imageUrl makes it shadow the enclosing imageUrl that is used for setTag and loadDrawable. Java allows this inside an anonymous class. The method body only uses imageDrawable, so no reference changes meaning. Still, I'll keep in mind that any later use of imageUrl inside the callback refers to the parameter, not the outer variable.

The same cleanup applies to main. There, mi becomes menuInflater and gView becomes menuFlipper, matching the ViewFlipper found by R.id.menu. In setConfig, fis is actually a FileOutputStream and bois is a BufferedOutputStream, so they become fos and bos. I only want to fix names and leave the order of operations in setConfig as it is.

Since behaviour must not change, the main check is that everything compiles and the pager still shows the same "n/total" values for the same query and city. If I add a test, it should pin down the truncation rule: text longer than 28 characters in portrait, or longer than 60 otherwise, is cut and gets "..." appended. It should also pin down that isLandscape returns false only for portrait.